The car connector interface uses method names that don't say what the methods do. start() registers a key provider, stop() downloads the key, connect() enables the engine, reconnect2() opens the vehicle connection, requestKey(...) unlocks the doors and refreshKey() locks them. The OTA connector even carries a comment to translate two of these. Anyone working on the OTA, ACCM or mock connectors, or on the key data provider that drives them, has to learn this mapping and can easily call the wrong operation. The methods should be named after their behaviour in the interface, in every implementation and at every call site, with no change in behaviour.

Today CarConnector declares start, stop, connect, reconnect2, requestKey and refreshKey. Each implementation uses them for something else. In OtaCarConnector, start binds the service and authenticates against the OTA environment. stop captures the current key and enables and switches to it. connect calls otaService.enableEngine. reconnect2 does the real connection work and calls itself again through flatMap after its preparation step. requestKey calls unlockDoors(enabled) and refreshKey calls lockDoors. ACCM and the mock follow the same pattern, and BaseKeyDataProvider calls them under these misleading names.

I'll rename across the interface, all three connectors and BaseKeyDataProvider: start becomes registerProvider, stop becomes downloadKey, connect becomes enableEngine, reconnect2 becomes connect, requestKey becomes unlockDoors and refreshKey becomes lockDoors. Only names change, no bodies. Leaving the interface alone and adding more translation comments would keep the confusion in every caller. The recursive reconnect2() call inside OTA's connection method has to become connect(). The OTA comment that maps requestKey and refreshKey to the door calls becomes redundant and goes. The interface parameter of unlockDoors becomes enableEngine. Implementations can keep their own parameter names (enabled, isLongContact), though Kotlin probably warns about the mismatch and named-argument callers should use the interface name.

The real hazard is that connect stays a valid name but changes meaning. It used to enable the engine and now opens the connection. A caller I miss still compiles and silently does the other operation. So I need to audit every use of connect(), not just rely on the compiler, including the mock, whose connection path used to end in connect() and must now end in enableEngine(). Other callers, such as tests, mocks and any code outside these classes, still need a look. The mock's comment that refers to stop() must also be updated to downloadKey().

Tests should pin down the mapping. BaseKeyDataProvider's enable-start path should call enableEngine, its connection path should call connect, unlock should call unlockDoors with the given flag, lock should call lockDoors, and connector creation should call downloadKey. Existing verify or stub calls on the old names need updating.